After a crash with restart enabled, the crash screen runs in a new process. There its static config has no restart intent, so the screen only offers to close. Users should still get the restart button there, because restarting is the main way to recover.

Today CrashHandler builds the crash intent with only the stack trace, then starts the error activity. CrashUtils.getConfig returns CrashHandler.config whenever that extra is present. The restart intent lives only in that static config, and the crashing process sets it. The crash screen comes up in a fresh process, so the static config there is made anew and its restartIntent is null. The screen reads null as "close only". The fix that fits is to carry the restart intent across in the crash intent itself, since the intent is the only thing that reaches the new process. CrashHandler would put it in as an extra, and getConfig would fill config.restartIntent from that extra when the field is empty. When the field is already set, as in the same process, it stays untouched. I also need to guard against a null config. If restart is disabled, the extra is simply null and nothing changes. The CrashConfig doc comment needs updating too.

For the test, I'll trigger the default handler with restartEnabled set and capture the started intent. Then I clear CrashHandler.config.restartIntent to stand in for the new process and build CrashActivity from that intent. The test should assert that the restart button text is present.